When the gateway reports that devices are paired, the dashboard and the favourites editor still show their empty-state buttons. The paired state that the dashboard read sets never reaches those screens. Both screens should reflect the gateway's devicesPaired flag.

In DaggerAppComponent's initialize2, hasBoxDevicesProvider is the bare HasBoxDevicesFactory built from queryManagerProvider and preferencesProviderProvider. Its neighbours, such as preferencesProviderProvider, contextProvider and featureFlagsProvider, are wrapped in DoubleCheck. Without that wrapping, every injection point gets a new HasBoxDevices. The code path that sets the paired state after the dashboard read updates one instance, while the screens observe others, so their getPairedState never changes. The fix is to wrap the factory in DoubleCheck.provider so the graph hands out one shared instance, the same way the surrounding providers do. The proper place for that is probably a singleton scope on HasBoxDevices or on its binding, because the component code should follow from it. I still need to check that the scope annotation exists there and matches the component.

A test should take the instance the graph gives the screens. It then makes the gateway answer getDashboardInfo with devicesPaired true and runs the start activity. Finally it asserts that hasDevicesPaired and the pairedState LiveData on that same instance become true.